The map type holder in app.map is being renamed from MapTypes to the singular MapType. NavViewListener, and other callers such as MapViewListener, still refer to the old name and will stop compiling. They need to point at the renamed type so that showing a point on the 2D map keeps working.

NavViewListener imports app.map.MapTypes. When it does not handle a position itself, it passes MapTypes.MAP_TYPE_2D into NavBrowser.current.showOnMap, along with the view and GeoPoints.fromPosition(pt). Once app.map calls the type MapType, that import and that reference no longer resolve. The constant keeps the name MAP_TYPE_2D under the new type, so only the qualifier changes. The other branch, which returns false, is untouched.

I could keep a deprecated MapTypes alias that forwards to MapType. The rename is meant to drop the old name, though, so I update the callers directly. MapViewListener needs the same two edits, and I still need to look for other users of MapTypes across the project. No behaviour changes. A build with no remaining MapTypes references is the main check. A test could confirm that showOnMap still receives the 2D map type for a non-location position.